The check for whether fleet settings changed looks only at the first fleet that appears in both the old and new lists. If a later shared fleet gets new counters, that change is missed. Every shared fleet should be compared so no updated fleet goes undetected.

Right now `isFleetInfoChanged` loops over the stored `fleetInfo` and the incoming `newRevision`, and as soon as it finds a matching `fleetId` it returns the comparison result for that pair. When that first match happens to be identical, it returns false and never looks at the other shared fleets. So an updated second or third fleet is reported as unchanged. The doc comment even states this first-match rule, so I'll rewrite it to describe the new behaviour too.

The fix is to return true only when a matching pair differs, and otherwise keep scanning. The same six fields stay in the comparison: `fleetInfo`, `fareFlat`, `fareLocation`, `fareNormal`, `fleetFare` and `vehicleType`. After the loops, the function should fall through to its existing "unchanged" result. Fleets present in only one list are still ignored, and no shared fleet still means unchanged. I should confirm that the code after the loops returns false in that case. Tests should cover these cases: the first shared fleet equal and a later one differing gives true; all shared fleets equal gives false; no overlap gives false; and either list being null keeps its current result.